When more than one vehicle is armed for parking alerts and they move around the same time, the phone shows only one "Parking Alert". Each new alert replaces the one before it, so the owner sees only the last vehicle that moved and may never learn the other one left its spot. Every armed vehicle that moves should get its own notification: titled "Parking Alert", naming that vehicle, and opening the parking alert screen when tapped. A repeat alert for the same vehicle should not pile up as extra entries.

In BoundService, the parking alert is posted with notificationManager.notify(100, ...). This happens in both branches: the one that builds a notification channel with its own sound, and the older builder path in the else branch. Because the id is always 100, the notification manager treats every alert as an update to the same notification. With one armed vehicle that is harmless. With two, the second alert silently overwrites the first, and the owner sees only the vehicle whose movement was processed last.

The fix is to give each vehicle its own notification id. The message passed in is the vehicle's number, which is what the content text shows (for example "MH12 CD 5678"). So I will derive the id from message.hashCode(). An incrementing counter would also stop the overwriting, but then a vehicle alerted twice would show two entries. Keying on the vehicle keeps one live alert per vehicle and still lets a repeat replace its own earlier alert. Grouping everything into a single summary notification would be a bigger change to the presentation than this needs. Two different plate strings could in theory share a hash code and collide. For the handful of vehicles on one account I accept that risk, but I should keep it in mind.

Both notify calls have to change together. If only the channel branch changes, older devices still collapse every alert onto id 100. Nothing else in the alert content changes: the title, the text and the tap intent stay as they are.

The parking test currently arms only the first row, for vehicle 102. I will extend its fake server data so route 103 (MH14 EF 9012) also stays parked for the first 12 seconds and then drives off, alongside 102. The test will arm both rows through their sw_onoff switches and check that prefs "102" and "103" are both "true". After the service starts, it will wait until exactly two notifications are present rather than just a non-empty list. Waiting for any notification would pass even with the old overwriting behaviour.

The test then checks that every notification has the title "Parking Alert", and that together their texts cover both plates, in either order. Ordering in the shadow's list shouldn't be relied on. It keeps the existing checks: pref "102" flips back to "false", and tapping the first alert's content intent carries KEY "parkingalert". That shows the per-vehicle ids did not disturb the tap behaviour.